On the fingerprint access management settings screen, the fingerprint list sometimes collapses to zero height and shows nothing. This happens when the add button is hidden, or after a partial recomposition of the layout content. The list should always fill the space down to the button's position, whether or not the button is visible.

The `content()` method of `ConstraintLayoutContent` creates its refs inside the ConstraintLayout scope and constrains the list, the add button and the spinner against one another. The add button is only emitted conditionally, and it uses `ConstrainBottomCenterAction` on `buttonRef`. When that branch is skipped, nothing carries `buttonRef`. The list probably constrains its bottom to that ref, so it has no bottom edge and measures to zero. A second cause is that `content()` reads state such as `loading`, and Compose treats it as a restartable scope. It can recompose on its own without the enclosing ConstraintLayout re-solving, and the refs created in that pass leave the list unconstrained.

For the hidden case, I add an else branch that places an empty `Box` on `buttonRef` with the same constrain action, so the anchor always exists. For the recomposition case, I mark `content()` `@NonRestartableComposable`, so any state read invalidates the whole ConstraintLayout content and the constraints are solved again. That is simpler than hoisting every state read out of the method. I also leave comments explaining both choices, since neither is obvious. A UI test should check that the list has non-zero height both with the button hidden and after `loading` toggles.